The autofix for rule SVTB 15.7.1 still reads the function from each hit through the old target accessor of the autofix info. Other checks and autofixes have moved to the element accessor. This one has to follow so that it keeps compiling and keeps finding the function each hit refers to.

In its loop over hits, Autofix_SVTB_15_7_1 takes the VerissimoAutofixAdditionalInfo from hit.getAutofixInfo(). It then asks getTarget() whether the payload is an RfFunction. If it is not, the hit is reported as UNFIXABLE; if it is, the value is cast and the function is tracked in visitedFunctions, so calls are collected on the first hit only. Around the codebase, the same reads are being switched to getElement(). Owner reads are moving to getParentElement(). Checks such as Check_SVTB_7_13 already pass the function as the info's element. Keeping getTarget() here would probably leave this class out of step with that accessor, so I change both the instanceof test and the cast to getElement().

The skip behaviour stays as it is. A non-function element, or a hit whose function was already visited, is handled the same way as before. It is probably worth checking whether other autofixes still call getTarget(). A test should show that a hit carrying an RfFunction element is fixed once per function. It should also show that a hit carrying some other element is reported as UNFIXABLE.